On the album auction manager screen, loading the album's auctions can fail quietly. If the server returns a body that is not valid JSON, parsing throws an unchecked exception that escapes the handler instead of being reported. If the response has a "data" key set to null, the code goes on to deserialize it anyway. In both cases the view should get a clear failure message rather than crashing or hanging with no feedback.

In getWithAuctions' onNext, the presenter reads the body to a string and runs it through JsonParser.parse. The only catch is for IOException, which covers body.string(). A malformed body makes the parser throw an unchecked exception, probably a JsonSyntaxException, and that exception escapes onNext. The existing comment already admits this. Past that, the code only checks jsonObject.has("data"). A response like {"data": null} passes the check, so fromJson builds an AlbumAuctionManagerBean and the getters that follow probably work on nulls.

My fix adds a catch for JsonParseException next to the IOException one and calls iAlbumAuctionManagerView.onFailed with "数据格式错误". JsonParseException is the parent of Gson's syntax exceptions, so one catch covers the parser failures, and it is narrower than catching RuntimeException. The condition also gains a check that "data" is not JsonNull. A "data" of the wrong shape still reaches fromJson. If that mismatch throws a JsonSyntaxException, the new catch will report it too, but a shape that deserializes without error still goes straight to the getters. I'll rewrite both comments to match. The IOException branch still only prints the stack trace. Tests should cover three cases: a non-JSON body leads to onFailed("数据格式错误"), a null "data" skips the bean and view callbacks, and a valid body still passes the album and the list to the view.